The comment lists on the status view screens (CohelpViewActivity and its sibling view activities) can crash or glitch while paging. The background thread that fetches a page of comments appends each one directly into the list that the on-screen adapter is reading. This can happen while the ListView is laying out or scrolling. Android expects an adapter's data to change only on the main thread, followed by a notify. The fix should make comment pages reach the list only on the UI thread. Paging, the offline toast and adapter attachment must behave as before.

Right now the commentThread's run calls getComments2(key), which parses the response and calls cmList.add(ci) for each comment on the worker thread. The COMMENT case in handleMessage then creates the adapter over cmList if needed, attaches it when comment_page is 1, and otherwise relies on notifying it. So the adapter's backing list grows off the main thread, with no notify, while the ListView may be reading it. That is the classic source of "content of the adapter has changed but ListView did not receive a notification". The same pattern appears in ViewActivity, LiuxueViewActivity, FavoriteViewActivity and YikaoViewActivity, so I'm fixing them all the same way.

I'll give getComments2 a local ArrayList<CommentInfo> page to fill instead of cmList, and pass that page in message.obj. The COMMENT handler does cmList.addAll on the main thread before the adapter logic, so the add and the notify happen in one step. The cast out of msg.obj needs @SuppressWarnings("unchecked") on handleMessage. I prefer this to wrapping cmList in a synchronized list: locking doesn't solve the need to notify on the UI thread. It is also simpler than posting one Runnable per comment. The return value and the comment_page handling stay as they are.

Edge cases: when offline, getComments2 returns -1 before touching page, and the handler returns early in the -1 branch, so nothing is added. A failed parse leaves page empty and addAll adds nothing. A test should check that cmList is modified only from the main looper, and that consecutive pages append in order to one adapter.